The popup's constructor looks up the layout inflater service with a hard-coded string literal instead of the framework constant. This is fragile, easy to mistype, and triggers lint warnings. The lookup should use the standard Android constant while inflating the same layout as before.

In the SelectQuizTimlListePopuwindow constructor, I fetch the inflater by calling context.getSystemService("layout_inflater") and cast the result to LayoutInflater. I then inflate R.layout.select_quiz_time_listt_popup and look up confirm_text, concel_text and numberpacker from it. The raw string works only because it happens to equal the value of Context.LAYOUT_INFLATER_SERVICE. Nothing at compile time ties the two together, so a typo would only show up at runtime as a null service and a crash. Lint also flags this kind of literal.

The change is to pass Context.LAYOUT_INFLATER_SERVICE. I considered LayoutInflater.from(context), which reads a little more cleanly, but keeping the getSystemService call with the cast keeps this a pure one-token swap with identical behaviour. No other part of the constructor changes. A useful check is that constructing the popup still inflates the view and that the three widgets are found without being null.